The order tests only cover one pass through each choice. Nobody checks that rating an order after first picking five stars and a tag, then changing to four stars, sends only the final choice. Nobody checks that an order's payment can be switched back to cash on delivery after moving it to card on delivery. Both are things people really do, and a regression in either would go unnoticed.

In the rating test, after `bt_add_rating` and the check that nothing is posted yet, the test goes straight to the fourth star, waits for "Good" and picks "Fresh products". I want the person to change their mind first. They tap the fifth star, wait for "Excellent" and pick "Fast delivery", and only then move to the fourth star. The checks further on probably look at what gets posted. They should then show that the rating and tags come from the final four-star choice, and that "Fast delivery" from the abandoned choice is not carried along. I need to confirm those later assertions still describe that.

The payment test ends once `paymentMethodId` becomes 3 and "Card on delivery" shows. I'll extend the same journey: tap `tv_change_payment` again, choose "Cash on delivery", save, wait for "Your order was updated.", dismiss it and expect `paymentMethodId` 1. This covers a second update that starts from a method other than cash, which the single change never exercised. It stays inside the existing tests, so no new setup or fixtures are needed.